The pool-opportunity dashboard still compares and assigns its filter time type as bare numbers, 0 for today and 5 for a custom range. The meaning stays hidden and is easy to get wrong. The time-type values should be spelled out by name, with behaviour unchanged, in line with the other pool-opportunity screens.

When no saved filter exists, the dashboard builds a default filter from today's range and sets the time type to 0. When a saved filter is loaded, it recomputes the range with PoolOpportunityDashboardFilterTimeType.getTimeRange unless the type is 5, which keeps the stored custom range. Both numbers are magic values, and the comments above them carry the meaning. Meanwhile PoolOpportunityDashboardFilterTimeType already exists and is used right there for getTimeRange. Its named members TODAY and OTHER are the natural replacements. I'd rather use those than add local constants or a new enum, because the mapping then lives in one place.

The replacement must be value-for-value. TODAY has to be 0 and OTHER has to be 5, or saved filters from earlier sessions would be read differently. I still need to check those values in the enum class. The same cleanup is happening on the sibling fragments with their analyze-by constants, so this fits that pass. A test should pin down two things: a fresh dashboard stores time type 0, and a stored type-5 filter keeps its dates while other types are refreshed.